The 附近的人 tests open the map hub from the 发现 panel to reach the page, but the hub activity is never closed afterwards. It stays created, started and resumed for the rest of the test, holding whatever it registered, for example location or timers, while the test works with the around-people page. The tests should behave like a real session: once the page is open and has loaded, the hub should go through pause, stop and destroy. The page itself should be returned to the test as before.

Today the aroundPeople helper calls openHub(uucode), which signs in, starts MXNavi, builds CellFU1 with setup() and hands back only the activity. The helper fixes the GPS position, taps the 发现 tab holder and the item_im entry, builds CellIMAroundPeople from what was opened, and waits until page.loading is false. Because only the activity comes back, the controller is lost and nothing can ever move the hub past resumed. It lingers beside the new page, and probably keeps whatever listeners it set up. That is not how the app looks after navigating away, and it may leak into later assertions or tests.

The helper needs the controller, so the shared test helper in CellAskLifeQuestionTest has to give it out. I am splitting openHub into hubOf, which returns the ActivityController<CellFU1> after the same setup and drain of started intents. openHub stays as a thin wrapper calling hubOf(uucode).get(), so other callers that only want the activity do not change. Closing the hub from a teardown would work too, but keeping it inside the helper keeps the lifecycle local and the call sites untouched.

Order matters. The taps need the hub live, and the page must be built and finish loading before the hub goes away. Otherwise its teardown might cut off something the page depends on while loading, for example the location watch. So I call pause().stop().destroy() only after waitFor(() -> !page.loading). The existing tests that check names, ages, sex, distance ordering and the portrait tap opening a profile should still pass with the hub destroyed, which pins down that the page does not need a live hub.